The screen class that draws the sudoku board and the digit palette above it uses misleading field names. Fields that describe the row of digit buttons at the top read as if they belonged to the board grid or a title: "cell" sizes, a "grid" origin and a "title" band height. The sprite sets are named "number", "mark", "menu" and "select", which does not match what each one draws. This makes layout and hit-testing code easy to misread and easy to break when the palette and board are changed. The fields and comments should say what each thing is, and behaviour must not change.

Today `layout()` computes a band at the top of the screen that is 18% of the canvas height (57 at height 320). It stores that in `titleHeight`, and then places a strip of ten buttons inside it using `cellWidth`, `cellHeight`, `gridLeft` and `gridTop`. Those four values have nothing to do with the 81 board cells. They come from `menuSprites.tileWidth`/`tileHeight` at load step 14 and only describe the digit strip. Meanwhile the board cells are drawn with `numberSprites`, the digits inside them with `markSprites`, the strip with `menuSprites`, and the frame around the chosen digit with `selectSprites`, whose size lands in `selWidth`/`selHeight`. The per-cell array `cellValues` does not hold the cell's value either. It holds a sprite frame index: value − 1 plus `markOffset`, or −1 for empty.

The naming problem is worst because the same class has genuine per-cell arrays, `cellX` and `cellY`, next to a `cellWidth` that means something else entirely. Someone touching board rendering would reasonably assume `cellWidth` is a board cell's width. "Title" is also overloaded. `titleImage`/`titleX`/`titleY` is the digit button in the bottom-right corner, while `titleHeight` is the palette band at the top.

I plan to rename rather than restructure. The strip fields become `paletteCellWidth`, `paletteCellHeight`, `paletteX`, `paletteY` and `paletteHeight`. The sprite sets become `cellSprites`, `digitSprites`, `paletteSprites` and `highlightSprites`, with `highlightWidth`/`highlightHeight` for the selection frame's size. `cellValues` becomes `digitTiles`, since it stores tile indices into the digit sprite set. I considered also renaming `titleImage` and its coordinates. Those are tied into the step-26 loading and the tap test, so for now I'll only reword the comments to say it is the digit button, and keep this change purely about the palette and sprite names. Moving the palette fields into a small helper object would be tidier, but it would change the structure of the hot paint and input paths for no behavioural gain.

Every expression must stay arithmetically identical. The one I need to watch is `selY`. It is computed as `paletteY - (highlightHeight - paletteCellHeight >> 1)`, where Java's precedence makes the subtraction happen before the shift, so I keep that shape exactly. The close-button placement appears twice: once in the paint code and once in the tap test in the input handler. Both move `x` halfway toward the right edge and clamp it to `prevX`, and both copies must be renamed identically so taps still land where the button is drawn. The same goes for the clamp of `paletteX` to half a palette cell, and for the board's minimum `boardY` of `paletteHeight - Sudoku.slotY`.

The comments need to follow the renames. That covers the layout comment about the band and the width-240 example, the step-14 comment about setting sizes before step 40 calls `setPosition()`, and the comments referencing centres at "gridLeft + i × cellWidth". Since these are private fields, nothing outside the class should need edits, though I'll grep for the old names to confirm none are reached some other way.

A test should pin that behaviour is unchanged. For a fixed canvas size and variant, it should check that `layout()` yields the same band height, strip origin and board position as before. It should check that tapping the centre of each of the ten strip entries, including the double-width close button, selects the same index as before. It should also check that the highlight frame's position for each selected digit matches what was drawn previously.